In the bank requirements screen, the selection listener's lambda parameters are named `item` and `action`, which hides that they are a list position and a selected flag. Readers can misread the analytics mapping. The names should say what the values mean, with behavior unchanged.

The listener passed to `mAdapter.setListener` takes two values. The first is matched against 0, 1 and 2 to send analytics events, and the comment says these are indexes into the list built below. The second is a boolean that gates whether any event is sent. Calling them `item` and `action` suggests an object and an event type. That is misleading next to the index comment, so I'm renaming them to `position` and `selected`. The `when` branches, event strings and the `submitButton` disabled start stay exactly as they are.

This is a pure rename inside the lambda, so no callers or adapter signatures change. The adapter's own parameter names probably still need a look for consistency. A similar naming cleanup goes with it elsewhere, where `fromUserAction` becomes `isFromDeepLink` to match the argument key. No new test is needed. Any existing analytics test should still see the same three events only when the item is selected.